The folder chooser's row model calls its selection state "checked" (isChecked), while the video models call the same idea "selected" (isSelected). Code that works across these models has to remember two names for one concept. The chooser should use the same selection naming as the rest of the models. What users see must not change: one radio row picked at a time, with the preselected folder shown on open.

Today FolderChooserFragment tracks which folder row is picked through FolderItem's public checked flag and isChecked(). It does this in three places. The list's onItemClick clears every checked item and marks the tapped one. The adapter's click handler does the same for FolderChooserFragment.this.folders at pos. The row binding marks a row checked when its name equals selectedFolder, then sets viewHolder.radio from isChecked(). Video and VideoItem already expose a public selected field and isSelected(), so I am moving FolderItem to the same selected/isSelected() pair rather than keeping a second vocabulary. I am not adding an alias, because two names for one flag would let the two drift apart.

The logic stays identical. Each loop still resets only the items that are currently set, then sets the tapped position, and the radio still mirrors the flag. Every other reader of FolderItem's flag needs the same rename, or the build breaks. FolderChooseListener.onFoldersCreated hands the List<FolderItem> to its implementer, so that code probably needs a look. A test should confirm that tapping a row leaves exactly one item selected with its radio checked, and that a folder matching selectedFolder shows as selected when the dialog first binds.